Screen spacing on the Android side is defined under several different names for what is meant to be the same gutter. This refine-row geocode screen uses one name, the file-parsing error screen uses another, and the header-mapping screen uses a third. Nobody can tell whether they are supposed to match, and changing the app's horizontal spacing means hunting down each one. I want every screen to take its padding from one shared spacing definition, with no change to how screens look. The geocode and header-mapping controllers also need to be reachable from module tests.

Right now `RefineRowGeocodePageController` pads its card, header row, expanded address column, search field and results list with `screenGutter` from app.core. It also uses `screenGutter * 2` as the top offset of its centred column. `FileParsingErrorPageController` does the same job with `screenHorizontalPadding`, and `HeaderMappingPageController` with `standardPadding`. Three names for one idea is the problem. I'll move these screens onto a single `Spacing` object in app.core. `Spacing.horizontal` replaces the screen-edge gutters, and `Spacing.Default` replaces the general `standardPadding` use in header mapping. Before relying on the swap being visual-neutral, I still need to check that the new values equal the old constants they replace.

I could just alias the old names to the new object. That would leave three spellings in circulation and no push to converge, so I'd rather switch the call sites over directly. In this file that means replacing the import and every `screenGutter` use. That includes the bottom padding of the expanded column and the doubled top offset, which keep their current shape as `Spacing.horizontal` and `Spacing.horizontal * 2`. Other files still referencing the old constants probably need the same treatment. Whether the old constants can be deleted from app.core afterwards needs a project-wide search first.

Separately, I want this controller testable from within the module. The constructor's `presenter`, the `originalLineTag` string, and `setSearchQuery` are all private today. A test can't inject a query, find the tagged original-line annotation in the expanded address text, or check presenter interactions. I'll widen these three to `internal` so they stay hidden outside the module. I'm doing the same in `HeaderMappingPageController` for `presenter`, `showFirstLineDialog` and `onBackClicked`. There, back navigation unwinds layers in order: the first-line dialog first, then consignment back to location groups, then the exit confirmation. That ordering is worth exercising directly.

Tests should pin down several things. Calling `setSearchQuery` should be reflected in `searchQuery`, since the public getter reads `searchQueryState.value`. The original line should carry the annotation keyed by `originalLineTag`, so a tap on it resolves correctly. For header mapping, `onBackClicked` with `showFirstLineDialog` set should close that dialog before any exit confirmation appears. The spacing change itself is best covered by screenshot comparisons, if the project has them, rather than unit assertions.